Several composable content classes, NavigationContent among them, are written against short, unclear aliases for the Kotlin runtime. They implement v3.f_2 with an entry method named d, return i3.m_2.a, check receivers with w3.i_2.e and cast callbacks to v3.c_2. This makes the code hard to read and hard to match against the standard Kotlin function interfaces that callers and the Compose runtime expect. The wanted outcome is that these classes speak the standard Kotlin types directly: Function3 with invoke, Unit, Intrinsics and Function1. Behaviour and drawing must stay exactly the same.

NavigationContent holds a kind, a state and an extra. Its three-argument entry method switches on kind. Kind 0 draws a symbol inside a Button scope. Kind 1 hands a SettingsGroup's options and selection, plus a callback taken from extra, to V2.g_2.h with flags 72. Any other kind resolves a text resource through the composer and draws it. Each branch first null-checks the receiver under a "$this$..." name. Each branch skips drawing and calls composer.N() when (flags & 17) == 16 and composer.z() is true. Each branch returns the shared unit value. All of this is expressed through the opaque names v3.f_2, d, w3.i_2.e, v3.c_2 and i3.m_2.a.

The problem is readability and interoperability. The class is plainly a three-argument lambda, but nothing in its signature says so. Anything that invokes it has to know that d is the call method. I want the class to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. I also want it to return kotlin.Unit.INSTANCE, use Intrinsics.checkNotNullParameter with the same parameter-name strings, and cast extra to Function1. The comment describing the expected fields should say Function1 as well.

I could wrap the existing class in an adapter and leave the aliases in place. That keeps two names for one concept alive and does not help readers. Renaming in place is simpler, and the sibling classes are moving the same way. ActionButtonContent and SettingsCardContent become Function3 with invoke. ListItemContent becomes Lambda plus Function4. So NavigationContent should match them rather than stand apart.

The switch logic, the flag test and the drawing calls with their argument lists must not change. Only type names, the method name and the returned singleton move. Two things need care. First, every caller that currently invokes d, or casts to v3.f_2, has to be updated together with this class. Second, whatever is stored in extra for kind 1 must really be a Function1, or the cast to Function1 will fail where it used to succeed. Both the producers of these objects and V2.g_2.h's parameter type probably need a look, since they should also be updated to Function1.

A test should build NavigationContent for each kind and call invoke through the Function3 interface. It should assert that the result is kotlin.Unit.INSTANCE, and that a null receiver throws with the "$this$Button" or "$this$EkranUstawien" name. It should also pin the skip path: with flags 16 and composer.z() true, N is called and nothing is drawn, while flags 17 still draws. For kind 1, it should check that the extra callback reaches V2.g_2.h unchanged.